The free-space calculation in KoHelper casts both the available block count and the block size to long before multiplying them, and it does this in both branches. One cast is enough to keep the product from overflowing. Tidy the expression so it stays clear, with no change in the result.

Both branches of the available-space helper compute availableBytes by casting getAvailableBlocks() and getBlockSize() to long and multiplying them. They then divide by 1024 * 1024 to return whole mebibytes. The comment in the first branch already explains that multiplying as longs avoids int overflow. Java promotes the other operand of a multiplication to long once one side is long, so the second cast on getBlockSize() does nothing. It only adds noise and may trip lint warnings about redundant casts.

I'll keep the cast on the block count and drop the one on the block size, in both the current-API branch and the legacy StatFs branch so they stay identical. I'm not changing the arithmetic to something like getAvailableBytes(), because that would change behaviour and is a separate decision. A test would check that a large block count times block size still gives the correct mebibyte figure with no overflow, such as the comment's example where 3000 blocks of 4096 bytes gives 11.